In CoinsActivity, two injected fields have names that say the wrong thing about their types. The PreferenceStore is called `adManager`, and the BannerAdLoader is called `interstitialAdHelper`. Readers expect an ad manager and an interstitial helper, which makes the ad teardown in onDestroy and the accessor methods confusing. The fields should be named after what they actually hold. Behavior should not change.

The activity injects a `PreferenceStore` into a property named `adManager` and a `BannerAdLoader` into one named `interstitialAdHelper`. Someone reading `interstitialAdHelper.destroyAds()` in `onDestroy` would think an interstitial is being torn down, when it is the banner loader. The `bannerAdManager()` accessor returns that same banner loader, so the two names contradict each other. I'll rename the fields to `preferenceStore` and `bannerAdLoader` so each name matches its type. I'll update the references in `onDestroy` and in `bannerAdManager()` to match.

I'm keeping the public accessor names, such as `bannerAdManager()` and `rewardAdManager()`, as they are. Other classes probably call them, and renaming them would widen the change. `adsController` also stays. The ad-release order stays the same: both `destroyAds()` calls still run before `super.onDestroy()`. The Koin `inject()` lookups are by type, so renaming the properties doesn't affect resolution. Before merging, I still need to check whether any other code reaches these properties directly by their old names, since properties in this class are public by default. A search for `adManager` and `interstitialAdHelper` should confirm that. No new test is needed, because behavior is unchanged. Compiling the module and running the existing tests for this screen is the check that matters.